In the custom score sheets, pressing the keyboard's Done key in the add-round or edit-round dialog while any player's win box is empty does not give a usable result: the value parse throws and the handler ends with an exception. Instead, an empty field on submit should leave the dialog open and show the usual "Please fill in all information!" warning. The round list and totals must stay unchanged until every box holds a number. This must hold both for adding a round and for editing an existing one, and whether the user taps OK or presses Done.

Today the Done/Enter listeners in the custom dialog fragments, such as CustomThreeScoreShowResult, CustomFourScoreForm and CustomFourScoreShowResult, call Integer.parseInt on each win field with no guard. The existing comments say it outright: an empty or non-numeric field makes parseInt throw NumberFormatException, so clearing a box and pressing Done ends the handler with an exception. The OK button paths need a look as well. I want both paths to behave the same way.

The fix in each fragment is to wrap the parse, build and scoreUpdate/dismiss sequence in a try block. On NumberFormatException I put "Please fill in all information!" into textViewWarn in red and do not dismiss. That means the warn TextView has to become final so the anonymous listener can reach it. I could check each field for empty text up front instead. But catching the exception also covers non-numeric input and values outside the int range, which the comments already call out. It also keeps the warning in the place the dialog already uses. The three-, four- and probably other player-count variants all need the same treatment, so I will go through each fragment.

In this test class I add an assertWarned helper. It checks that the dialog is still showing and that textViewWarn reads exactly "Please fill in all information!". I am not asserting the colour.

The tests pin down three cases. In the add case, the test fills all fields, clears player 2 and taps OK, and the dialog must warn. Pressing Done on the last field must then warn again rather than slip past. After that, the list still has 2 rows and the totals are still "-5,3,-1,1". In the edit case, clearing player 1 and tapping OK must warn and leave row 2 as "2,1,1,1,1". In the Done-path edit case, clearing player 2 and pressing Done must warn. Refilling the field afterwards must let the existing edit flow finish normally, which shows the dialog stays usable after a failed submit.